The class that holds stored per-user values (user id, user token, private key, cached local paths) is called `AppConfig2`. That name reads like a second copy of the two existing `AppConfig` classes. It should get a name that says what it holds, so callers stop confusing it with the property-based configuration. Behaviour must not change.

In this file, `ApiUrls` builds its `pkey` from `AppConfig2.getInstance().getUserToken()` plus the time, user ID and course ID. It reads the token at call time, so a login after class load still counts. Other callers use the same class for `getUid`, `getPrivateKey`, `getStringValue` and `getLocalPath`. Those are stored, per-user values, unlike `AppConfig`, which serves properties such as "courseapi". Folding the class into `AppConfig` would mix the two concerns, so I'll rename it to `AppPreference` and keep it in the `app.b` package.

This is a pure rename. Every importer has to change in the same step or the build breaks. That includes `ApiUrls`, `RegisterActivity`, `ReportFetcher`, `MajorUrlSigner`, `HistoryUploader`, `NoteEditor`, the two player UIs and `AskQuestionActivity`, and probably more. `MajorUrlSigner` still reads its secret once at class load, and I'm leaving that alone. A test should confirm that the build passes and that the `pkey` and `time` values from `ApiUrls` are identical for the same inputs.